The handler message codes in OkSdk are named only by number (MSG_CODE_0, MSG_CODE_3, and so on). A reader of the init request, the handler or a callback cannot tell what event is meant. The codes should carry names that say what each one signals.

Right now the init request posts MSG_CODE_0 with "success" once it has copied the reply into Config. On error it posts MSG_CODE_1 with the message. SdkHandler then has to be read to learn that 0 means init success and 1 means init failure. Login, logout, shake and remote login have the same problem, and the permission callback sends MSG_CODE_1 too. I'm renaming the constants in OkSdk by meaning: MSG_INIT_SUCCESS, MSG_INIT_FAIL, MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_LOGOUT, MSG_SHAKE, MSG_REMOTE_LOGIN. Codes 4, 5, 1001 and 1002 get names as well.

The integer values stay exactly the same, so dispatch does not change. I prefer this to a switch over to an enum, which would mean rewriting the Message plumbing. Every sender has to move in the same step: this init request, OkSdk's own login-failure path, the handler, the permission callback, both activities' onBackPressed, FloatManger, the shake listener and the tests. Otherwise the build breaks. The existing tests should still pass without edits beyond the renamed constants.